The text-to-ringtone settings screen sends its audio through the download manager in two places. One uploads a chosen file, the other uploads a .g711 file generated from typed text along with its MD5 and size. Neither call lines up with the download manager entry points the project now uses. Both uploads need to reach the right entry points again, with the same arguments and the same progress and result handling.

In the first path, the fragment shows a loading state if needed and logs the path. It then calls uploadRingtoneFile with the device ID, channel ID, deviceChannelId, filePath, uploadFor, a -1 and two lambdas. The first lambda passes the upload id to onUploadIdReceived, and the second routes status to onUploadCallback. In the text path, the generated file is renamed to a valid path, text becomes validFilename + ".g711", and uploadMultimediaFile is called with the cloud device ID, -1, deviceChannelId, the new path, md5, text, fileSize and an onUploadStatus lambda. Sibling settings screens are being pointed at different provider and service methods in the same pass, so these two calls probably target names that no longer match the downloader's current surface.

I'll keep every argument and callback exactly as they are and only switch the targets, to uploadPhotoFile and uploadFileWithMd5. Adding a local wrapper would just hide the mismatch. The name uploadPhotoFile is odd for a ringtone, so I still need to check that it honours uploadFor and the -1 the same way. I also need to confirm that uploadFileWithMd5 takes md5, the display name and the size in this order. A test should pin down that the first path still delivers an id and then status callbacks. It should also check that the text path sends the renamed path, the ".g711" name, the md5 and the fileSize, and that its result reaches onUploadStatus.